Two problems show up around automatic positioning. First, the positioning service can be started more than once, for example when the home screen is opened anew. Stopping the service afterwards does not reliably end all of its repeating scan or pick loops, so work keeps running after the service is gone. Second, when several exhibit numbers arrive in one event, the "nearby" popup should offer all of those exhibits. If the same set arrives again, the popup that is already showing should stay as it is, not be rebuilt or flicker. Both cases should work for Bluetooth and for Wi-Fi positioning.

The positioning tests currently start each service once, destroy it, and stop there. The helper `post` puts exactly one beacon into an `AutoNumEvent`, so a multi-number event is never exercised. That leaves two gaps. A second `startCommand` probably schedules another repeating loop next to the first. If destroy only cancels the loop it last knew about, the earlier one keeps firing. On the popup side, each event probably creates a fresh `PopupWindow` even when the set of nearby exhibits has not changed. My fix in the services is to make a repeated start reuse the running loop or cancel every pending one on destroy, rather than counting starts. I also want the popup to compare the incoming exhibit set with what it already shows and return early when they match.

For the tests, I'm widening `post` to take any number of numbers. Each number becomes its own `Beacon` with the same -60 signal, all in one event. In the Wi-Fi test I post 1 and 3 together, expect "宝座" and "铜香炉" in that order, post them again, and check with `assertSame` that the popup is the same instance. Checking identity rather than text is what pins down "nothing rebuilt"; equal texts alone would pass even after a rebuild.

For the loops, both tests call `startCommand(0, 2)` once more before `destroy`, then idle the looper long enough for any leftover loop to fire. That is two seconds for BLE and ten for Wi-Fi, whose pick runs every 5 s, so at least one more tick falls inside the window. Any leaked callback then runs inside the test and can fail it there. The BLE test still checks that the adapter is disabled after destroy. I should consider whether that check also belongs after the idle, and whether a leaked loop would fail the test visibly at all.